Activities talk to the title bar and the HTTP helper through a mix of names for the same thing. For the right-hand title icon there is setRight3Icon and setRight3Image, alongside showClose/showRight3. For GET there is get and request, and for JSON POST there is post and postJson. Callers should use one naming scheme per operation, so the screens read alike and the older aliases can eventually go.

In the customer-equity detail screen, initView sets the right-hand title icon with TitleLayout.setRight3Icon. loadDetail fetches the fee item with HttpRequestUtils.get, and the submit path sends a Gson-serialised map through HttpRequestUtils.post. Other activities do the same things under different names. The email home screen uses post and get. The work order detail screen uses postJson, get and an applyStyle call. The accessory sell screen uses showClose, showRight3 and request. The need is consistency. I am settling on setRight3Image, setCloseVisible/setRight3Visible, httpGet and httpPostJson. The work order screen already uses setRight3Image, and the names say plainly what each call does (an image, an HTTP GET, a JSON POST). That makes them the natural survivors, rather than keeping get/post, which are vague about the body format.

Here the change is a straight rename at three call sites. The URL construction, the arguments, the callback bodies and the resource id 2131624245 all stay the same. I still need to confirm that httpGet and httpPostJson behave like the old get and post: same headers, same JSON content type, same callbacks on the main thread. If they don't, this call site changes behaviour without anyone noticing. The other callers are updated together, and I should grep for any remaining old names before the aliases are deprecated. A test should check that loadDetail still issues a GET to the same URL, that the submit still posts the same JSON body, and that the title icon still shows.